In the wearable Bluetooth devices list, rows below the first sometimes show an extra top gap after scrolling. A recycled view that was once the first row keeps its larger top margin. Only the first row should have that gap, so the list spacing stays consistent.

In onBindViewHolder of BluetoothDevicesWearableRvAdapter, the first-row branch copies layoutMain's layout params into a new FrameLayout.LayoutParams, sets topMargin to the margin_dp_16 dimension and assigns them back. No other row touches the margin at all. Because RecyclerView reuses holders, a view that was first bound at the top keeps that 16dp margin when it is later rebound at another position. That explains the stray gap.

The fix is an else branch that resets the margin the same way: copy the existing params, set topMargin to 0 and reassign. Rebuilding from the current params keeps width and height, but since layoutParams is typed as ViewGroup.LayoutParams, the copy does not carry over the other margins, which come out as 0. This also matches the first-row path, so I avoid mutating the shared params object in place. I assume the non-first rows are meant to have zero top margin rather than some layout-defined value. That is worth checking in the item layout. The else branch keeps the existing non-null assertions, so it fails the same way the first-row path does if the binding or params are missing. A test should bind a holder at the first position, rebind it at a later position, and assert topMargin is 0.